The supporter screens do not hold together today. The text button, the two composable lambdas set up for the card and the layout, and the check for whether the app's own content comes translated all refer to classes or a companion object that are not what this code needs, so the page cannot build or run as intended. The text button should show its label string, and the translated-content check should follow the app language matched to the device locale: Chinese gets translated content, other languages do not.

The static initialiser of SupporterScreens builds cardLambda and layoutLambda from ContentLambda8 with tags 8 and 9. textButton fills a LabelContent with labelRes and passes it to ut5.T as the button content. The supporter page gets the language companion through AppLanguage.Companion, then calls of(locale).translatesContent(). None of these references hold. LabelContent and ContentLambda8 are names already used by other classes that do not match these uses. AppLanguage is a Kotlin typealias of AppLocale, and a Java caller probably cannot reach it as AppLanguage.Companion. AppLocale has no translatesContent yet either.

I would rather give each use its own class than widen the existing LabelContent or ContentLambda8, since other callers rely on those. TextButtonLabel implements sf1 for tag 0 and draws ih2.C(labelRes) through l55.b. Any other tag throws, naming it. SupporterCardLambdas implements rf1 for tags 8 and 9. I cannot say what those two draw, so invoking one throws and names its tag. Nothing seems to read cardLambda or layoutLambda, but that still needs a look before I rely on the throw never firing. AppLanguageCompanion is a singleton with a static of(Locale) that calls AppLocale.fromLocale. The call site switches to AppLanguageCompanion.INSTANCE and keeps the same getClass null checks. On AppLocale, translatesContent returns isChinese, because the content ships only in English and Chinese.

A test should check that textButton renders the string for the labelRes it is given. It should also check that of() on a Simplified or Traditional Chinese locale reports translated content, while English and other languages do not. Locales that fromLocale does not recognise need a look as well, to see what they fall back to.